On a graph screen, choosing the other graph type in the graph-type dropdown does nothing visible. The chosen type is stored, but the screen stays on the current graph. Picking "Bar Graph" from the line graph, or the reverse, should switch the user to that graph.

Today case 7 of ItemSelectListener only sets AppState.stepCount to position + 1, where 1 is the first graph type and 2 the second, and then returns. Nothing acts on the new value while the user is on a graph fragment, so the pick never changes what is drawn. The comment I'm writing says the graph menu (GraphSelectFragment) opens the graph that stepCount names, so popping back to it should make it open the chosen graph. I still need to confirm that it re-reads stepCount when it resumes. I would rather reuse that route than build the other fragment and swap it in from the listener.

A spinner fires onItemSelected for its initial selection too, so I must not pop when the picked position is the graph already shown. For BarGraphFragment2 the shown position is 1. For any other target, such as the line graph, it is 0. The target is cast to Fragment, which probably holds for every case-7 user, but that is worth checking.

The test should open the line graph, select position 1, and idle the main looper. It should then find BarGraphFragment2 in the container and check that it draws the robot's reply. Test teardown should reset AppState.stepCount to 1.